The publishing test harness can only publish Alice's camera. Her capturer is built with no microphone, so the published stream has no audio track, and nobody else watches the room. That leaves muting untested. I want a test that publishes camera plus microphone, mutes and unmutes audio, and turns the camera off and on. Each time, it should check that the published tracks' enabled state matches the audio/video muted flags in the stream update the room relays to a second participant. Mute bugs show up exactly as that kind of disagreement, so this check matters.

Right now `publishCamera` in `PublishingRoom` joins Alice. It builds a `Stream` around a `MediaStream` named "alice-camera" and wraps a `LocalVideoTrack` in a `DefaultVideoController` backed by the fake `Camera`. It then constructs `VideoAudioCapturer` with `null` as the audio capturer, so the published stream only ever holds a video track. There is also no helper for a second participant to join and collect the `StreamConfig` updates the room relays. `join` already accepts a name and a queue, so that piece is nearly free.

The project has no microphone capturer of its own, so I need a small test-only `AudioCapturer` inside the harness, next to the fake `Camera`. In `initialize` it adds a single `AudioTrack` to the stream's media stream. It mutes by calling `stream.muteAudio`, reports ready as `!stream.audioMuted`, and just records the lifecycle state in start, stop and dispose. Routing mute through the stream is the point. The test should exercise whatever path the capturer and publisher take when they toggle audio, not a fake that flips a track directly and hides a mismatch. I make the microphone an optional `microphone` parameter on `publishCamera`, defaulting to false. Existing callers then keep publishing camera-only exactly as before, and I don't need a second publish helper. I also add `watchUpdates`, which has Bob join with a fresh `LinkedBlockingQueue<StreamConfig>` and returns it.

I'm not sure exactly when `VideoAudioCapturer` calls the audio capturer's `initialize`. It should happen before publishing, so that `audioTracks[0]` exists when the test reads it. I should confirm that once it runs. Track enabling may also happen asynchronously relative to the relayed update. So the test should poll the track state against a deadline instead of asserting right away, while the room update is taken from the queue with a timeout.

The new test publishes with the microphone and waits for PUBLISHING and then PUBLISHED. It then runs four steps: `setAudioEnabled(false)`, `setAudioEnabled(true)`, and `capturer.pause` and `resume` with audio excluded. After each step it takes the next update and asserts its `audioMuted`/`videoMuted` pair. It then checks that the audio and video tracks' `enabled()` values are the inverse of that pair. Bob has to join before Alice publishes so that no update is missed. Pausing video must leave `audioMuted` false, which guards against the camera toggle leaking into audio.